The scene base classes have moved to a new API, and GameCompletedScene still calls the old one. It uses the old name-setting call, the old controller accessor, the old content-building signature and the old node callback, so it falls out of step with the other scenes. It needs to match the updated base API so it builds and behaves like its sibling scenes.

GameCompletedScene still uses the old scene API. The constructor calls setSceneName. createContent is protected and returns LayoutNode. onClose casts getSceneController() to GameScreen to call resetLevel. Its per-node override is handleEvent, which calls super first and falls through to a switch on getTag() only when super returns false. The other scenes, OptionsScene, PagedScene, GamePausedScene and CountdownButton, are moving to setLabel, getGame(), a public createContent returning ListMenu, and shouldAttach. So this class has to follow or its overrides stop matching the base class.

The fix is a straight rename that keeps the logic as it is. I make createContent public and have it return ListMenu. The local is already a ListMenu from getListMenu(), so that return should probably need no cast, unlike in PagedScene. resetLevel still has to run after super.onClose(). The super-first fall-through in shouldAttach stays the same. A test should check that closing the scene still resets the level and that tagged nodes are still handled only when super declines them.